The string lookups in our hand-rolled enum classes, EnumAnswerInSearchPath among them, index their instance arrays with bare literals like 0, 1 and 2. Nothing ties a literal to the level it stands for, so a reorder or a new level could silently return the wrong instance. The lookups should say which level they mean.

The string lookup in EnumAnswerInSearchPath compares the input case-insensitively against "EXCLUDE", "EXACTANSWERNODE" and "ENTIREANSWERPATH". It returns m_elems[0], [1] or [2], and falls back to m_elems[0] for anything else. Those literals only work because the array order happens to match the level codes, and the code does not state that link. The class already names its level codes EXCLUDE, EXACT_ANSWER_NODE and ENTIRE_ANSWER_PATH, so I index by those names instead, including the fallback. That ties each lookup to its constant. I am not adding a map or a loop over m_elems: that would change structure without reason, and these names already exist.

Behaviour should not change. A null argument still throws NullPointerException on equalsIgnoreCase, and an unknown string still gives the EXCLUDE instance. The same cleanup covers EnumConceptType and EnumFieldType, where the switch cases 9 to 12 get names too, and the MORMAL typo in EnumAnswerType becomes NORMAL. A test should pin each name in any case to its instance, and unknown input to EXCLUDE.